In the horizontal tab bar, tapping a tab can open the wrong session, or crash, once the click handler uses the session list that comes from the server. The handler assumes the server list lines up one-to-one with the tabs, but the server may return sessions in a different order or with a different count. Tapping a tab should always open the session whose value matches that tab, and for type-1 tabs it should start at that session's place among the type-1 sessions.

Each RadioButton's id is its index in `buttons`, and the listener reads type and value from `buttons.get(checkedId)`. After the server response, `setOnTitleClick(Section99Activity.class, sessionList)` hands the server list to the click handler, but the handler still indexes that list by `checkedId`. In the type-1 branch it counts type-1 sessions whose index is below `checkedId` to get the start position. In the other branch it takes `sessionVO.get(checkedId)` directly. Both only work if the server list has the same order and length as `buttons`. If the order differs, the wrong session opens. If the list is shorter, `get(checkedId)` throws.

The fix is to match on the value that both lists carry. While collecting the type-1 sessions, I set `position` to the current size of `sessionVOs` at the moment I add the session whose value equals `buttons.get(checkedId).getValue()`. That gives its index among the type-1 sessions no matter where it sits in the server list. In the other branch, I collect every session with that value instead of indexing. I could build a value-to-index map up front, but these lists are short, and a linear scan inside the loop the code already runs is simpler. I also need to update the comments that say checkedId indexes into sessionVO.

There are edge cases. If no session matches, `position` stays 0, and the else branch passes an empty list to `goSectionActivity`. Whether the activity copes with an empty list still needs a look. If values are duplicated, the type-1 branch keeps the last match, while the else branch passes every match. Tests should use a server list that is reordered and shorter than the tabs, and check that the right session and position are passed for both tab types.